The local variables that hold a SyncTask in ThemeClaimManagementListActivity are named customerTask. These requests have nothing to do with customers: they load theme settings and claim, update or cancel a theme day. The name misleads anyone reading the request code. Related screens use inconsistent names for the same things. The requests should read plainly, and sending and behavior must stay exactly the same.

In requestAllSource, a SyncTask for api/Theme/GetThemeSettingListCurr with code 26 is stored in a local called customerTask. The method that branches on Flag does the same in all three branches. Those branches call Renling (27), UpdateRenling (30) and CancleRenling (35), passing ID and ThemeDay or ID in the URL. The name probably carried over from other code. It suggests a customer request where there is none. Each customerTask is local to its own block and used only to call execute(), so renaming it to task has no effect past the method. Each Flag branch declares its own variable inside its own if block, so using the same name three times causes no conflict.

I keep the variable instead of chaining new SyncTask(...).execute() as some sibling screens do, so that this file stays close to its current shape. The sibling activities get the same cleanup: jsonObject becomes formParams where the map is really form parameters, mSyncTask becomes task, and params2 becomes params. Constructor arguments, URLs, request codes, the mPopupWindow.dismiss() calls and map contents all stay the same. A test, or a quick check, should confirm that each Flag value still sends the same method type, URL and code.